When the Q&A list request fails, the Q&A page still tries to parse the result as a list of questions. Instead, a failed load should clear the list and show the usual offline message in the user's language, the same as when the device is offline.

Right now the handler takes the string in msg.obj, logs it, builds a new userQuestions list and parses it with new JSONArray. If the request fails, the result does not parse, so we probably end up in the catch block. The user is never told anything, and the list keeps whatever adapter it had before. I want the fetching thread to pass an empty string on failure. That stays distinct from a real empty list, which arrives as "[]". Then the handler can branch on qnaResult.isEmpty() before any parsing is attempted.

On that branch I set qnaListview's adapter to null so no stale questions remain. I show Utils.getOfflineMessage(language) as a short Toast, guarded by the same four-language check (kr, en, ch, sp), and return. The thread code that sends the message still needs a look to confirm it sends "" and never null, since isEmpty on null would crash. A test should check that "" clears the list and toasts, while "[]" still parses to an empty list.